In percent mode, the price input accepts a second decimal point: typing "12.." stays as is instead of being cut back to "12.". Percent entry should allow only one decimal point, just like the other price fields, so users cannot enter malformed numbers.

In the `isPercent` branch, the guard reads "if s does not contain a point, then if the count of points in s is above one, drop the last character". Those two conditions can never both be true, so the trimming is dead code and a second point always survives. The other price watchers do the same check under `!startsWith(".")`, and that is clearly the intent here too. I'll change the condition to `startsWith` so the point-count check actually runs on normal input.

I'll also replace the unclearly named `b_2.a` counter with `StringUtils.countMatches` from commons-lang3, so this watcher uses the same counting call as the other watchers. The commons-lang3 dependency needs a look to confirm it is on the module's classpath. The leading-point case ("." at the start) should still fall to the existing else path, which I leave alone.

A test should check, in percent mode, that "12.." becomes "12.", that "12.5" is left unchanged, and that input starting with "." still takes its existing path.